Screens that ask for the CustomerRepository2 binding get their own customer repository, separate from the one behind CustomerRepository. Sign-up state set through one is missing from the other. Both bindings should reach the same activity-retained customer data, so the sign-up flow stays consistent across screens.

In the activity-retained component's provider switch, case 11 builds a whole new customer through CustomerFactory.provideCustomer. It passes the live event manager, the application, the activity module, the network context, the retrofit worker and the recaptcha repository, taking recaptcha before the network context. The comment calls it the same shape as id 4. So each binding ends up with its own instance, and any sign-up state written through one never shows up through the other. Since CustomerRepository extends CustomerRepository2, the cleanest fix is to have case 11 return activityImpl.customerRepositoryProvider.get(). That makes both types resolve to one shared object. Changing the order of arguments to match id 4 would still create two instances, which is the actual bug.

The cast to T is safe through the subtype relation. Scoping then follows customerRepositoryProvider, which is probably scoped to the activity and should be confirmed. Calling get() first also pulls in recaptcha in whatever order id 4 uses, and nothing obvious depends on the old order. A test should inject both types in one activity and check they are the same instance, with state set through one visible through the other.